Ball images in the image selection grid are sized through the old `DimensionUtils` helper in `app.util`, while the rest of the app now converts dp to px one shared way. This adapter should use the same conversion so that pixel sizing stays consistent across screens and the old helper can eventually be retired.

In `ImageSelectionAdapter`'s view holder, `bind` computes the 42 dp request size with `DimensionUtils.toPx(context, 42)` and passes it as width and height to the image request. Other screens (previous results, the number grid, the results and new-grid fragments) are moving to the `dpIntToPx` Context extension in `app.resources3`. This adapter is one of the remaining places still tied to the older helper. I swap it for `context.dpIntToPx(42)`, with no import alias, because the int variant fits a square size for `b_2.a(size, size)`. The float `dpToPx` is meant for values like divider thickness.

The one thing to watch is rounding. The old `toPx` may have truncated where `dpIntToPx` rounds, and that still needs a look, though a single-pixel difference at 42 dp is harmless. Nothing else in the bind logic changes. A test should check that the request size equals the density-scaled 42 dp for a couple of densities.